Several test classes each repeat the same few lines of reflection to empty a singleton's static field before a test runs. The shared test rule already does this for its own list of singletons. The tests should use one shared way of resetting a static singleton, so the copies cannot drift apart.

In MapsJobsTest, the @Before method startAsANewProcess looks up SUDTileManager's static field "manager" by name. It makes the field accessible and sets it to null, so each test gets a tile manager built for the user who is logged in then. SearchJobsTest does the same for GuidedSearchViewModel.instance. FeedTestSupport does it for SUDUserManager.INSTANCE, for the two WorkManagerImpl instance fields, and for AppInitializer.sInstance. AppStatics already has a private clear(owner, name) that does exactly this. It uses it for some singletons but still inlines the same reflection for others, such as EventBus and Picasso.

I'll make AppStatics.clear package-private, with a short comment, and have every caller use it. AppStatics also moves its own inline copies over to it, except the ones that set a value other than null, like Glide's tag flag. Those don't fit a helper that always nulls. The method still throws ReflectiveOperationException, so startAsANewProcess keeps its throws clause. FeedTestSupport keeps its catch that wraps the exception in AssertionError. Each file's java.lang.reflect.Field import can go once nothing there uses it. There is no new behaviour to test. The existing tests should still pass, and tile-manager state should still be rebuilt fresh for each test.